Today, one misbehaving session can break session tracking for everyone. If a session's watch fails, for example because a pong cannot be sent, the error ends the whole tracking stream. That session is also never removed from the session map and never reported as dead. Every session id seen also seems to keep its own group alive indefinitely. Dead-session ids can be reported from several threads at once into a sink that expects one caller at a time. A failure should end only the affected session, with normal cleanup and a dead-session report, while all other tracking continues.

In `watchSession`, an "end" message branch races a ping branch that times out after 40 s. On completion, chained `doOnComplete` steps log, remove the id from `sessions` and run a final step that probably pushes the id into `deadSessionSink`. An error in either branch skips all of those steps. It then travels up through the `flatMapCompletable` calls in `trackSessions`, so a single failed pong terminates tracking for every client and leaves the dead session in the map. I want each session to be isolated. Converting its error into completion just before the completion steps makes a failure look like an ordinary end: it is logged as destroyed, removed and published. I am choosing that over retrying or resuming the outer stream, because the session really is gone and listeners should hear about it. The javadoc on `watchSession` needs updating to say this.

Sessions finish on whatever thread their timer or message arrives on. The sink is the bare `emitter::onNext`, and a `Flowable.create` emitter must not be called concurrently. Wrapping it with `serialize()` before capturing `onNext` makes those calls safe without changing the BUFFER/publish/refCount sharing.

In `trackSessions`, `groupBy(Session::getSessionId)` keeps a group open for every id ever seen. A repeated id also lands in the same still-open group. Taking only the first session per group lets the group complete so groupBy can drop it. A repeated id then probably opens a fresh group and still overwrites the map entry. The javadoc needs the same correction. Tests should check three things: a failing pong leaves other sessions tracked and emits that id on `deadSessions`; concurrent session ends deliver every id; and a reused id is watched again after its first session ends.